Config flows for the baby patch and blood devices are typed as always returning a value. Room emits null when no row matches a device name and MAC. A device with no saved config then causes a crash or a type error for collectors. The flows' types should allow a missing config.

Right now getBabyPatchConfig casts whatever the DAO's getConfigFlow returns to Flow<BabyPatchConfig>. getBloodConfigFlow declares Flow<BloodConfig> and wraps a DAO method typed Flow<BloodConfig>?. The DAO queries use LIMIT 1 on a single-row select, or select a single object, so Room emits null when nothing matches the deviceName and mac. The non-null types hide that null, and it surfaces later in a collector as a crash. Keeping the cast would only suppress the problem, so the types should say the truth instead. I am making the BloodConfigDao and O2ConfigDao flows emit nullable items. The repository return types become Flow<BabyPatchConfig?> and Flow<BloodConfig?>, and the unchecked cast goes away.

The !! on the blood DAO's outer nullable Flow stays for now. Callers of these repository functions still need a look, because they must handle null emissions. distinctUntilChanged still works, and a run of consecutive nulls collapses to one emission. A test should collect each flow for a device with no stored row and expect null, then insert a row and expect the config.